The task reward list no longer builds. Fields on the task model were renamed, and the app-wide context moved to a new base application class. The reward-video callback also needs a shared way to push ad progress back into the list.

There is a display bug too. Once earlier days are filtered out, the list can show the wrong task on a row, because a row and its data do not point to the same task.

Wanted: the adapter builds again and each row shows its own filtered task. Lock icons, progress bars and button states should still behave as they do now.

Right now the adapter reads TaskItem through the old field names: notStarted, progress, status, dateKey and visible. It gets its toast context from App.instance. The task model now calls these fields locked, currentLevel, adFlag, date and available, and the application singleton is BaseApplication.instance. Nothing here compiles until every read and write uses the new names. The meaning stays the same. adFlag carries the same 0 to 4 states that status did. currentLevel is the count of completed steps set against target. available is the flag the refresh loop sets for tasks dated today.

The display bug is in onBindViewHolder. It takes tasks.get(position). The refresh routine, though, builds visibleTasks from only the available items, and the item count probably comes from that filtered list. When earlier days are hidden, position N in the view is not position N in tasks. Rows then show the wrong task, and a click or status change can land on a different item. Binding from visibleTasks.get(position) makes the row and its data agree. I would rather fix the indexing at bind time than stop filtering, because the filtered list is what the user is meant to see.

The reward-video path passes this and item into a RewardCallback. Once the video finishes, that callback probably has to reach back into the adapter and call applyProgress. So the adapter should implement the shared TaskProgressHandler contract, and applyProgress has to become public to satisfy it. Tying the callback to the interface, and not to this concrete adapter, lets other lists reuse it. The method body stays the same. For the matching day it walks tasks, adds one to currentLevel on each ad task (kind 1) while it is still below target, calls notifyItemChanged(i) and re-encodes the group into "taskBean". That notifyItemChanged(i) uses an index into tasks, not visibleTasks, so it still needs a look in the same light as the bind fix.

I am keeping the edge cases as they are, not tuning them. In bind, the automatic move from adFlag 1 to 2 still relies on the integer division currentLevel / target equalling 1. A target of 0 would still throw there. handleTaskClick still stops locked tasks with the "还未到任务时间" toast before any state change. Non-ad tasks still go from 0 straight to 2 with one increment, then to 3 on claim. Ad tasks still go to 4 on claim. The Activity cast for the rewarded video is also untouched.

Other places have to move in step. RewardCallback must accept the handler type. Anything that serialises taskGroup to "taskBean" must use the new field names. Older cached JSON under that key may carry the old names, and how that loads still needs checking. The user-center screens are switching imports and callback names at the same time, so they need to compile together with this change.

A test should build a group where some items are not available and check that each bound row shows the title, reward and currentLevel/target of the matching entry in visibleTasks. The day row should show the lock icon exactly when locked is set. Clicks should walk adFlag through 0→2→3 for kind 0 and 2→4 for kind 1, with the listener getting the reward on each claim. applyProgress should raise currentLevel only for kind 1 items of the matching day, stop at target, and do nothing when updateRefresh is false. The test should also confirm that the persisted JSON uses the new field names.